Several model classes in the API pojo packages import Moshi's Json annotation under an alias instead of its real name. Most use JsonKey, and one uses an unclear name, a_2. Readers have to look up the import to see that these are ordinary Moshi field-name mappings, and code search for @Json misses them. The goal is the plain Moshi annotation name everywhere, with every JSON key mapping left as it is.

Right now EditBillingInfoRequest imports com.squareup.moshi.Json as JsonKey and tags each property with @field:JsonKey(name = ...). Its nullable String fields and the memberNo List<String> map to keys that match their names. The alias adds nothing. Json does not clash with any other import in this file, so the rename is cosmetic. The same pattern shows up in AccountItem, UpdateBillingRequest and GetDraftResponse. OtpVerifyBillingRequest uses the unclear a_2 alias. The likely cause is that the aliases spread by copy-paste.

I'm dropping the alias from the import and writing @field:Json with the same name strings. The use-site targets stay as each file has them: @field: here, bare @Json in GetDraftResponse and OtpVerifyBillingRequest. Changing targets would change behaviour, and that belongs in a separate change. The one thing to watch is a file that already imports some other Json type, such as a Gson or kotlinx class, because there the alias may have been avoiding a clash. I'll check every affected file before editing. A serialization round-trip test on a few of these requests should pin down that the key names come out unchanged.